The XML decoder for trade list requests picks the wrong handler for some typed elements. A typed element such as Query, TLReqID, RequestType, FetchUser, FetchInstrument, FetchVersions or MessageRouting is recognised when its name and "type=" appear anywhere in the tag text, not only at the start. So an element whose name merely ends with one of those names can be decoded as the standard field. Separately, any typed tag whose text contains the word "custom" anywhere, for example inside its type value, is skipped. Each standard typed field should be recognised only by its own tag, and skipped only when it is actually a custom tag.

The decode loop takes each tag's text into readField and tests it against a chain of conditions. For each standard field there is a plain-tag branch and a typed-tag branch. Today the typed branches use readField.indexOf("Query type=") >= 0, and the same form for the other fields. That is a substring match, so a tag named, say, SubQuery with a type attribute also satisfies the Query test. Whichever branch comes first in the chain then claims a tag that belongs to something else. Inside the branch, the name is taken as the text before "type=" and the type as the quoted text after it. So a misrouted tag gets decoded into the wrong field, or fails to decode at all.

The second problem is the guard inside each typed branch: pos > 0 combined with readField.indexOf("custom") < 0. The comment says the aim is to leave custom tags for decodeCustomFields. But "custom" is a very short substring. It can turn up in a type value, such as a class or package name containing "custom", or in other attribute text. When it does, a genuine standard field is silently skipped and its value is lost. The marker that really identifies a custom tag is probably the "custom type=" sequence, so that is what the guard should look for.

My fix anchors the name test with readField.startsWith("Query type=") and the equivalent for each field, and narrows the guard to indexOf("custom type=") < 0. I considered keeping indexOf but checking that the match sits at position 0. That is the same thing written less clearly. Parsing the tag properly into a name and attributes would be cleaner, but it would mean rewriting every branch of a large codec for a defect that anchoring already resolves. The extraction code stays exactly as it is: pos is still the index of "type=", the name is still the substring before pos - 1, and the type still comes from XMLProtocolUtil.getType. I'll keep the ternary style the file already uses so the edit stays minimal and consistent. I'll also update the comment to say the skipped tags are those mentioning "custom type=".

With a non-empty name anchored at the start, pos is always greater than zero in these branches, so that check is now redundant. It is harmless, though, and I'll leave it. The change has to be applied uniformly to MessageRouting, TLReqID, RequestType, Query, FetchUser, FetchInstrument and FetchVersions. If one branch is left on the substring test, it can still steal tags from the others.

One consequence needs a check. A tag that used to be captured by a typed branch through a substring hit will now fall through to later branches or to whatever handles unmatched tags. I need to confirm in the rest of the loop and in decodeCustomFields that such tags end up handled, and that the buffer is still advanced past them so the loop cannot stall. I also need to confirm that readField never carries leading whitespace or a leading "<". Either one would make startsWith miss every typed tag. The plain-tag branches just before each typed branch suggest readField already begins at the tag name, but I'll check how it is extracted.

Tests should cover these cases:
- A typed Query whose type value contains "custom", for example a package name with that word in it. It must still be decoded.
- A tag that really carries "custom type=". It must still be skipped by the standard branch.
- A typed element whose name ends with a standard name, such as one ending in "Query". It must not populate the Query field.
- A round trip of each of the seven typed fields, showing that normal decoding is unchanged.